The ConnectionClient interface takes its own ConnectionCallback and ConnectionListener types in addCallback and registerListener. The GMS client callbacks callers actually hold cannot be passed in as they are. The interface should accept the GMS BaseGmsClient callback types directly.

Right now ConnectionClient in package unnamed declares addCallback with a ConnectionCallback and registerListener with a ConnectionListener. Both are local types. The interface already pulls in GMS types such as Feature and IAccountAccessor, so it is meant to mirror the GMS client contract. These two methods break that, because a caller that has a BaseGmsClient.ConnectionProgressReportCallbacks or a BaseGmsClient.SignOutCallbacks has to wrap it first. I plan to change the parameter types to those nested BaseGmsClient interfaces and import BaseGmsClient. I'll keep the parameter names as they are, and the rest of the interface, such as isReady, stays unchanged.

Implementers of ConnectionClient probably still declare the old signatures and need updating, and so does any call site that passes ConnectionCallback or ConnectionListener. That needs a search across the project. After that, the local types may be unused. A check should confirm that implementations compile and that a GMS callback object passes straight through to addCallback and registerListener.